When the home screen reloads its guidance messages, for example after returning to the app, the shared message list changes on a background network thread, outside the main thread's control. The list should only change on the main thread, keeping the adapter and empty-tip state consistent.

Right now the network callback parses the response into itemList and then clears and refills `list` right there on OkHttp's thread. Only afterwards does it post a Runnable to the main looper to toggle `txt_tip` and set up or refresh `agGuidanceAdapter`. So the ListView's backing list can change while the UI thread is still reading it through the adapter, before any notify happens. I'll move the clear-and-copy into the posted Runnable, so the data swap and the view update happen together on the main thread. `itemList` is captured by the Runnable, which probably compiles because it is effectively final. There is also a gap: when the reloaded list is empty, only the tip is shown and the existing adapter is never notified. So I'll call `notifyDataSetChanged` there too, if the adapter exists.

A test should restart the activity after a new message is seeded and wait for the network calls to drain without idling the main looper. The adapter count should then still be the old 3. After idling the looper, the new row "内容4" should appear at the top.